DocumentInfo holds an audio, a post or a schedule slot in eighteen strings named value1 to value18, with setters and getters named setValueN and getValueN. Readers must look up which number is the title, the date or the audio URL. Callers, the parser and tests should use descriptive names.

At present DocumentInfo stores everything in value1 through value18. Only ResponseParser.readDocument shows the mapping: value1 is "id", value2 is "title", value5 is "image", value7 is "date", value11 is "show_id", value14 and value15 both take "audio_id", value16 is "audio_url", and so on. Anyone building a test fixture, such as the dhikr post in ItemDialogTest, has to know this numbering. I am renaming each field and its accessors after what it holds: id, title, description, imageUrl, date, audioUrl, mediaId, playId, songId and the rest. I am keeping the mapping exactly as it is, including two fields fed from "audio_id", so no behaviour changes.

Every call site has to move to the new names together. That includes readDocument, ContentBranchesTest's schedule slot, the ItemDialogTest fixture, and the class comments that still speak of numbers. Other callers of getValueN probably still need a look. Tests need no new assertions. They should compile and pass unchanged with the renamed setters.